InitializerViewModelFactory still imports its runtime helpers from an odd `runtime` package, and its single-argument `create(Class)` routes through an unclear helper, `C_2.a`. Both should go to the standard Kotlin runtime and the Factory interface's own default behaviour, matching the sibling classes, so the code reads and links as ordinary Android/Kotlin code.

Right now `create(Class cls)` hands off to `C_2.a(this, cls)`, a helper in `androidx.lifecycle` whose name says nothing about what it does. Intrinsics comes from a `runtime` package and not from `kotlin.jvm.internal`. The neighbouring view-model and contract classes are moving to the real `kotlin.*` packages, so this file should do the same. I'll point the Intrinsics import at `kotlin.jvm.internal.Intrinsics`. The clearest target for the single-argument create is `ViewModelProvider.Factory.super.create(cls)`, which explicitly delegates to the interface default. Once that is in place, the `C_2` import goes away.

I could copy whatever body `C_2.a` has inline. Delegating to the interface default is closer to what the helper probably wraps, though, and it keeps behaviour in one place. That still needs a check: the default must behave as before for classes that the initializers don't cover. A test should ask for an unmatched class through `create(Class)` and confirm that it fails the same way. It should also confirm that the two-argument create keeps matching initializers.